The "Failed" results screen is still wired to the old game-mode registry, the old listener interface and the old accuracy getter, while game-mode state has moved to the level manager. It needs to follow that move so the project compiles and behaves like the other results screens. After a failed run, the panel header should show the name of the mode just played, the accuracy row should count up to the player's accuracy, and Retry should restart that same survival mode. These are what players see at the end of a failed run.

Right now ResultsScreen imports GameModes and ValueListener and declares that it implements ValueListener. In its draw code it takes the panel header from GameModes.currentMode.name. The accuracy row animates toward (int)GameStats.accuracy.getValue(). The retry branch of the touch handler calls GameModes.selectSurvivalModeByName(GameModes.currentMode.name) before it disables the transition selector. All three touch points belong to the old arrangement. The current mode is now held by LevelManager.currentMode, exposed as modeName. The accuracy tracker now reports through getAccuracy(). The callback the results screens implement is now SoundCallback. So this screen needs to move over in step with BossRushResultScreen, LevelClearScreen and LevelClearScreen2.

I'll change the implemented interface and its import to SoundCallback and drop the GameModes import. The header will read LevelManager.currentMode.modeName, and retry will pass that same value to LevelManager.selectSurvivalModeByName. I'll write LevelManager fully qualified, as LevelClearScreen2 and LevelClearScreen do, rather than adding an import. Either form compiles, but matching the sibling screens keeps them easy to compare. I still need to check that the methods ResultsScreen already provides for the old listener match what SoundCallback declares. If the signatures differ, the class won't compile even with the new implements clause.

Edge cases. The header and the retry call both dereference currentMode, so it must be set whenever this screen is reachable. Before, that was GameModes' job; now it probably falls to LevelManager when a run starts, and that is worth confirming. Retry depends on a round trip: the exact modeName string must be found again by selectSurvivalModeByName, so that lookup must use the same field and not some other display label. The accuracy value is still cast to int before advanceCounter, so the truncation behaviour stays the same. Only the getter's name changes, provided getAccuracy() returns the same scale (a percentage) that getValue() did. That needs checking, because the row label treats it as a percent.

A test should cover three things. After a failed survival run, the header text should equal LevelManager.currentMode.modeName. Pressing retry should leave LevelManager.currentMode pointing at the same mode as before. Finally, the accuracy row's counter should settle on the truncated integer from getAccuracy().